The lazily created state holders in ProductViewModel and several other view models are typed as an opaque j_2 and built through an unclear helper, y_2.K, with a cast. That makes them hard to read. They should use the standard Kotlin lazy type and factory, so the intent is obvious and no casts are needed.

Today productListLazy and transactionLazy in ProductViewModel are declared as tw.j_2. Each is built by passing a factory INSTANCE to a7.y_2.K and casting the result. Elsewhere the holder is only read through getValue(). The name y_2.K says nothing about what it does, and the cast hides the real return type. Because kotlin.LazyKt.lazy takes the same kind of initializer and returns kotlin.Lazy, I can declare the fields as Lazy and call LazyKt.lazy directly. The factories and the getters stay as they are. I am not adding a new wrapper, because that would just put another name in place of y_2.K.

The same pattern appears in SetMasterPassCardViewModel, GalnoLixViewModel, TransactionStatusViewModel, WalletHistoryViewModel, CreateYourCampaignViewModel and CancelTransactionViewModel. Each of those gets the same swap of the y_2 import and of field types. Getters that call getValue() should compile unchanged. I still need to check whether anything else references these fields as j_2. A test should confirm that each holder returns the same instance on repeated access, and that separate delegates stay separate.